The QR scan test for picking a QR picture still prints a debug line of the latest toast, whether the activity is finishing and the next started intent. Its wait also ends early if the scan screen finishes. The test should wait only for the article page to open and then assert on it, with no console noise.

Right now the test feeds the picked QR picture back to the scan activity. It then waits until either a next started activity appears or `scan.isFinishing()` is true, and prints a DEBUG line with `ShadowToast.getTextOfLatestToast()` and the peeked intent. That was scaffolding for working out why the page did not open. With the `isFinishing` branch, the wait can end with no started activity. `peekNextStartedActivity()` would then return null, and the test would die with a NullPointerException on `page.getComponent()` instead of a clear failure.

I narrow the condition to `peekNextStartedActivity() != null` and delete the print. If the page never opens, `QaSteps.until` probably times out with its own message, and that message is more telling. The assertions stay the same: the component is `WebViewPageActivity` and the `data` extra's URL equals the encoded link. The related fix that binds the upload service in the other test is separate and needs nothing here.